In JcBaseCustomView, the local holding the colour-wrapped text in setColorState is called str1, which says nothing about what it holds. Give it a name that reads as the coloured result, in line with the renaming of similar placeholder locals elsewhere. Behaviour must not change.

setColorState starts a local at "", then sets it to LotteryHelper.wrapFontColor(str, hex) for "red", "blue" or "green" and returns it. Any other colour, including null, returns the empty string. The logic is fine. Only the name str1 is unclear, and it sits right next to the parameter str, so it is easy to misread. I'll rename it to colored.

I considered cutting the variable out with early returns from each branch. I'm not doing that, because the goal is a pure rename that matches the other placeholder renames. Keeping the shape intact also keeps the empty-string fallback plainly visible. The change is local to one private static method, so no caller needs touching. If there is a test, it should pin down that each of the three colour names wraps with its hex value and that an unknown colour gives "".